After a search or a department filter, the staff screen sometimes shows the wrong state, such as an empty view or a stale count, even though members were loaded. The screen reacts to the load outcome by reading its adapter's list, but that outcome can arrive before the new page list reaches the adapter. A reload also keeps the old rows until a background diff finishes. The dining screen has the same flaw. The outcome should only reach the screen once the matching list is in place, and a reload should clear the old rows at once.

Right now `StaffViewModel` builds `staffMembers` with `LivePagedListBuilder` over a `PagedSource`. `staffResult` is a separate `MutableLiveData`. The source calls `onLoaded`, which posts `SubmissionSuccess(count)` or `Failure` for the first page with `postValue` from the loading thread. The `PagedList` travels its own path through the builder's LiveData, so nothing orders the two. When the fragment handles the outcome and reads its adapter, the list may not be there yet. `reload()` sets `Loading` and invalidates the source, but the adapter still holds the old list and diffs the new one in the background. `DiningViewModel` has exactly the same wiring.

Because both screens need the same fix, I'm moving the paged list and its outcome into one shared class in the data package. It builds the source and list internally. When the first page succeeds, it holds the outcome instead of posting it. A `MediatorLiveData` forwards each list, and only after setting its value does it release the held outcome on the main thread. A failure has no list to wait for, so it is posted directly. The held value is written on the loader thread and read on main, so it must be volatile. Reload sets `Loading`, sets the list to null so the adapter drops its rows immediately, and then invalidates.

The feed code could instead post the outcome through a main-thread `Handler` after each list. I'd rather tie the outcome to the list's delivery than rely on message ordering. The result now starts as `Loading`, so `init` no longer sets it. `staffResult` becomes a read-only `LiveData`, and callers that wrote to it probably need a look. Tests should check three things: a list observer sees the new list before the outcome arrives, reload emits `Loading` together with a null list, and a first-page failure still produces `Failure`.